When a driver who is already logged in starts the app again, the splash screen jumps straight to the home page. The intended flow is for a logged-in driver to land on a welcome screen first, which then moves on to the home page by itself after a short pause. The launch behaviour should be brought in line with that, and the splash tests should describe it, including the offline start where the toast is shown and a stored driver is present.

Right now SplashActivity checks AppUtils.getDriverInfo and, when a driver is stored, builds an Intent for HomePageActivity and starts it. If nothing is stored, it sends the driver to LoginActivity. I'm changing only the logged-in branch so it targets WelcomeActivity. WelcomeActivity then hands off to HomePageActivity once its delay runs out. Splash keeps doing the login check and stays unaware of the timing, and the login branch stays as it is.

The tests in SplashActivityTest have to follow the new flow. In secondStartAfterLoginOpensHome I'll still wait until splash has started something, then take the intent with getNextStartedActivity and assert it points at WelcomeActivity. The test should also cover the second hop. I'll build WelcomeActivity from that same intent, advance the main looper with idleFor, and assert that the next activity the welcome screen starts is HomePageActivity. I'm using Duration.ofSeconds(5) because I'm assuming the welcome delay is shorter than that. I still need to confirm the actual value in WelcomeActivity, so the test only depends on "within a few seconds" and not on an exact number. Since the test now checks both steps, I'll rename it to secondStartAfterLoginOpensWelcomeThenHome.

The offline test runs with a stored driver and expects the "请确保网络连接通畅~" toast. Its assertion right after the toast check currently names HomePageActivity and needs to name WelcomeActivity. The part after clearDriverInfo, which checks the login path, stays unchanged. Anywhere else that assumes splash opens the home page directly probably needs a look as well.